Small tidy-up of how the database entity adapter factory builds its connection settings from stored metadata. A few spots are noisier than they need to be: a variable that starts with a value nobody reads, a boxed type used for a simple true/false, doubled parentheses around a condition, and a temporary used only once. Clean these up so the code is easier to read, with no change in behaviour.

The method reads host, port, username, protocol and password from the metadata and feeds them into a builder. It declares `password` as an empty string, yet every later path picks its value from `metadata.formatVersion` before it is read. That makes the initializer dead. Dropping it lets the compiler check that each branch sets the variable, so a new format branch can't quietly fall back to an empty password. I should confirm that every branch of that formatVersion logic assigns or exits, or the declaration won't compile. `validProtocol` is a `Boolean` built from a primitive expression, so a plain `boolean` is the honest type and avoids boxing. The password check has a needless extra pair of parentheses, and `decPasswd` exists only to be passed along.

Behaviour must stay the same. A null or empty password still skips `PasswordUtils.decrypt` and logs the debug message. A non-empty one is decrypted and set on the builder. The protocol log line is untouched. I'm not widening this into a restructure of the version handling. A test should cover an empty password, a null password and an encrypted one, checking that decrypt is called only for the last.